Index builds fail silently. When a factory's addToIndex hits a database or writer error, it prints the stack trace and returns, so the build looks successful even though the index is only partly filled. Failures should reach the caller, and the result sets used for indexing should always be closed.

Today IndexEntryJuniorWebFactory.addToIndex opens the ResultSet from db.getIndexEntries() inside a plain try, loops over rows and adds documents. It catches Exception and calls printStackTrace. So any failure in rs.next, getDocument or addDocument ends the loop, but the caller never learns of it. The ResultSet is also never closed, on either the normal path or the error path. The other factories and the IndexBuilder init methods follow the same pattern, so I'm changing them together. Otherwise one factory would stay silent while the rest throw.

I'll open the ResultSet in try-with-resources so it closes either way. In the catch I'll wrap the exception in a RuntimeException, because the method signature declares no checked exceptions. Documents already added still stay in the writer, and the Javadoc should say so. A test should force rs.next to throw and check two things: that a RuntimeException reaches the caller, and that the ResultSet was closed.